When a phone number cannot be formatted, asking for a verification code fails on the client. The code request demands a phone and throws before anything reaches the server, so the user gets a local failure instead of a real answer. The request should go out without the phone, and the server's error reply should come back to the caller of requestCode, and of the code check too, as a failure carrying the server's text.

Today CodeRequest treats phone as required. Its write method throws RequiredFieldException("CodeRequest", "phone") when phone is null. isInitialized returns phone != null, and the debug string labels the field "phone*", which marks it as required. A phone that SendCodeMapper could not format probably arrives as null, so the request dies on the client. The user then sees a local exception instead of whatever the server would say about the number.

I want the server to be the one that rejects it. So phone becomes optional like channel and captchaToken. Field 2 is written only when phone is non-null, isInitialized returns true, and the debug label drops the asterisk. I could catch the exception in the mapper, or put a placeholder string in the field. A placeholder would put a made-up value on the wire, though, and catching the exception would hide the real problem. Sending the field as absent is honest and keeps the wire id 11934 and the other fields as they are.

This only helps if the server's reply reaches the caller. In SignInApi, requestCode and the verification call currently use ofType, which would silently drop a ServerError and complete empty. Both need to turn a ServerError into an ApiException carrying its text before the type filter runs. The class comment should say so.

Tests should check three things. A CodeRequest with a null phone serializes without field 2 and without throwing. isInitialized is true. A ServerError reply makes requestCode fail with that text, not complete empty.